The image cache breaks when its disk cache is unavailable. Removing a single entry crashes with a null reference if the disk cache was never opened, and clearing the cache leaves it marked as "starting" even when nothing gets deleted. Both should work normally without a disk cache.

The per-key removal drops the entry from memoryCache, then calls imageDiskCache.remove(key) inside the diskCacheLock block. It guards only against IOException, so a null imageDiskCache throws a NullPointerException. That can happen if disk caching is off or its setup failed. Other disk accesses in this class probably already check for null, so I wrap the removal in the same kind of check rather than catching the exception. Memory removal still runs first either way.

In the clear path, diskCacheStarting is set to true before the check that the cache is non-null and not closed. When that check fails, nothing probably resets the flag. Readers that wait on the flag could then block or skip the disk cache indefinitely. I set the flag only inside the branch that actually deletes and re-creates the cache. I still need to confirm that the re-init in that branch clears the flag again. A test should cover removing a key with no disk cache, and clearing with a null or closed disk cache, where the flag must stay false.